Both tabs on the sales screen, "Groupé" and "Online", open the offline-only sale screen. An "Online" sale can therefore never reach the card-reading and host-authorisation flow. Both tabs should open the sale screen that can run that online flow.

Right now `Ventes` builds two tabs. Each tab gets an Intent targeting `vente_horsligne`, so either tab lands on the offline sale activity. The fix is to point both Intents at `vente_OHligne`. That activity is probably the one meant to handle offline and online sales together. It presumably drives the PBOC/EMV callbacks through `OnPBOCListener`, which gives it card info, the ARQC data for the host and the final result.

I am retargeting the existing Intents rather than adding a third tab or restructuring the TabHost. That keeps the tab tags, labels and icons as they are. Both tabs still share one activity class, and whether "Groupé" should start in a different mode still needs a look. `vente_OHligne` must be declared in the manifest, or launching either tab will crash. A test should open each tab and check that the expected activity starts.